The menu list's naming is misleading and keeps tripping up readers of the menu-building code. The boolean passed with each row is called a "title" flag, but it actually marks whether the row can be selected. The plain "add a selectable row" helper is named as if it added a header. The integer stored alongside the title is an opaque "param", yet the popup painter uses it as the menu's vertical position. Rename these so call sites read for what they do, without changing any menu's behaviour.

In MenuList, addEntry takes a boolean named isTitle, stores it straight into the selectable array, and bumps the cursor when the first row has it false. So the flag means "selectable", and the name says the opposite of what a reader would guess. The helper addHeader(str, value) just calls addEntry with true, which makes a normal selectable row, not a header. Callers use it for language names, scenario rules and wrapped text lines, and every one of them reads wrong. setTitleWithParam stores its int in lastParam, which GameScreen.paintPopup reads as the popup's y. Its comment already says 0 anchors the box 12 px above the bottom.

I'm only renaming here, not restructuring. The parameter and field become selectable and top, and the title setter becomes setTitleAt. Rather than invent a new helper name, I'm making the two-argument form an overload of addEntry, since it is exactly addEntry with selectable defaulting to true. The listType parameter in addEntryByIdFlagged gets renamed too. The doc comment drops the sentence about the flag being stored as the selectable value, because the parameter name now says it.

Every caller in TycoonGame that uses addHeader or setTitleWithParam needs updating, and paintPopup needs to read menu.top, with its comment updated to match. The behaviour must stay identical. A test should pin down three things: a non-selectable first entry still puts the cursor on row 1, rows past MAXITEMS are still dropped with the console message, and the two-argument addEntry produces selectable rows. It should also check that setTitleAt's value still drives the popup's y, with 0 keeping the bottom anchoring.